The second parameter of `onBusinessSuccess` goes by a different name in every override: `data`, `isLast`, `none`, `async`, `z`. In `ChangePasswordPresenter` it is called `data`, which wrongly suggests it holds the response payload. The overrides should use one name that says what the flag means, so readers stop misreading it.

In `ChangePasswordPresenter` the `BusCallback<BaseResp<Boolean>>` override names its Boolean parameter `data` and forwards it to `super.onBusinessSuccess`. The payload type here is also Boolean, so `data` looks like the server's returned flag. It isn't: the body reads `originHttpResponse.body()` to get `msg`, and probably to get the flag as well. The same parameter appears as `isLast`, `none`, `async` and `z` in the other presenters and activities. Judging by its position, it is the cache indicator, so I'm naming it `isCache` everywhere. I'm assuming the base `BusCallback` declaration agrees, and I still need to check that.

This is only a rename. Each override still calls `super` with the same value and does not otherwise read it, so behaviour stays the same. For the Kotlin overrides I should make sure no caller passes this argument by name. I also need to search the project for any remaining overrides that use an old name. Beyond the build succeeding, there is nothing a test needs to pin down.